Request codes for activity results are scattered across the app as bare numbers such as 11001, 11002, 11003, 11006 and 11017–11019. The same value has to match between the screen that launches a flow and the screen that handles the result. One mistyped number silently breaks the refresh or continuation, and nothing flags it. Each code should be defined once, given a meaningful name, and used that way everywhere.

In MainActivity, the two banners start the permission and resolution screens with startActivityForResult using 11001 and 11003. onActivityResult then checks for those same literals, calls updateBottomShow and resets m_lLastUpdateBottomShowTime. Only a comment ties each launch to its handler. AdSplashActivity, FileLoadActivity, FileImageLoadActivity, StoragePermissionDialog, V4PlayerActivity and V4SettingActivity repeat the same pattern with their own literals. I'll switch all of them to named constants: V4Permission.REQUEST_EXTERNAL_STORAGE, DIALOG_REQUEST_EXTERNAL_STORAGE and REQUEST_ALERT_WINDOW, V4Resolution.REQUEST_MAX_RESOLUTIONDETAIL, and JNIWrapper.CLEAR_DEFAULT_*. That places each code next to the feature it belongs to, which beats one shared list of numbers.

The constants need to keep the old values. If a launch and its check ever ended up with different values, the banner would stop refreshing and nothing would report why. AdSplashActivity keeps its literal 11002 instead of the new DIALOG_REQUEST_EXTERNAL_STORAGE, which probably shares that value, so it deserves a look. The stale comments mentioning 11001 and 11003 in MainActivity should be updated too. A test should start each flow and check that the matching onActivityResult branch still runs.